Variants 3 and 4 of WorkSpecDatabaseAction wrap the fixed text in AnnotatedText before storing it under the semantic text key. The rest of the code now uses AnnotatedString for styled text, so this class no longer lines up with it. It should use that shared type so the module compiles and readers of the key get a consistent value.

Today, cases 3 and 4 of invoke cast the argument to DrawScope and wrap the fixed text in a new AnnotatedText. They put it as a singleton list under SemanticKeys.TEXT and then call DrawUtils.setAlignment with 0. Elsewhere the codebase is settling on AnnotatedString for styled text. TransformedText holds one, and SearchStepFunction now builds AnnotatedString where it used an unclear type before. AnnotatedText is the odd one out here. Anything that reads the text key probably expects AnnotatedString elements, so a stray AnnotatedText would either fail to compile or fail a cast later. I will construct AnnotatedString from the same text in both cases and leave the local names, the list wrapping and the alignment call as they are. Renaming the locals would only add churn.

The SQLite layer is also moving to the androidx.sqlite interfaces. StatementFactory now implements androidx SQLiteConnection, and the new helpers take SQLiteStatement. So I am importing SQLiteConnection and SQLiteStatement here too. Other parts of this class probably refer to them, and that still needs a look. A test should invoke variants 3 and 4 on a DrawScope and check that the text key holds exactly one AnnotatedString carrying the given text, with alignment set to 0.